The bottom sheet shown when social sign-in finds no account is hard to read and maintain. Its casts use short, meaningless type names: the column scope is `c0`, the icon is `g`, and every string resource is `p0`. Nobody reviewing the code can tell what these values are without tracing the types. The same names appear in other bottom sheets and screens. I want these references to use descriptive type names everywhere, consistently across the codebase. The sheet must keep the same title, message, icon, actions and analytics.

Right now `BottomSheetContent.f` takes four untyped arguments and casts them. The first becomes an `androidx.compose.foundation.layout.c0`, which is the column scope the sheet body runs in. The icon from `ComposeResources.marketModelJ0` is cast to `org.jetbrains.compose.resources.g`. Each string lookup is cast to `org.jetbrains.compose.resources.p0` before it goes to `s0.e` or `s0.f`. That covers the title, the named message with the email, the fallback message, and the sign-up and cancel labels. The logic is sound, but a reader cannot tell from `c0`, `g` or `p0` that these are a column scope, a drawable resource and a string resource.

The problem is purely one of naming. Nothing is computed wrongly. Every cast just points at a type whose name carries no meaning. I want to refer to the same types by their descriptive names: `ColumnScope`, `DrawableResource` and `StringResource`. These types already exist in the Compose layout and resources packages.

I could leave the casts alone and add comments, or add local helper methods that hide the casts. Both would keep the cryptic names around. Every other sheet would also need the same treatment again. Changing the referenced types directly is smaller, and it is the only fix that makes the code read correctly where it is used. I am deliberately keeping `s0.e` and `s0.f` as they are in this file. Renaming those functions is a separate step, and I don't want to mix it into this one.

The main edge case is that each new name must be the exact runtime type of the value it casts. The new names must be the same types, not merely similar ones, or a cast will fail at runtime. I also have to leave the composition structure untouched. The replace group keys stay as they are, including the `1070726046` group around the named message and the `-1905119982` / `-1905124012` pair that separates the fallback branches. The null check that picks the fallback message, the `Action` constructor call with its defaults mask of 56, and the analytics descriptors for sign-up and cancel all stay as they are.

The same names appear elsewhere, so I will update those places in the same pass. That includes the multi-step toolbar lambda, the fiat withdrawal confirmation sheet and the crypto confirmation sheet content. In the crypto confirmation sheet content, `h2` becomes `MutableState`, and in both confirmation sheets the empty-slot sentinel `Composer.a.b` becomes `Composer.Companion.getEmpty()`. The passcode section also needs updating, where the row scope `g3` becomes `RowScope`. Where a file imports `p0` or `c0`, the imports change with it. Other modules that still use the short names probably need the same sweep, and I will search for them.

The build is the first check: every cast and import has to resolve. Beyond that, a test of this sheet should show the following:
- The title comes from `SocialSignInNoAccountTitle`.
- When an email is present, the message is the named variant with the email substituted.
- When no named message is produced, the message falls back to `SocialSignInNoAccountMessage`.
- The primary action uses the sign-up label and the `noAccountSignUp` descriptor.
- The secondary action uses the cancel label and the `noAccountCancel` descriptor.